The track detail sheet lists a track's artists, one tappable row per artist. Today DeviceEntry offers them only as a single joined string in `artist`, or under the generic `tags` field. So the sheet has no clearly named per-artist list to build tappable rows from.

DeviceEntry's constructor receives `artists` as a List. It stores a comma-joined `artist` string (null when the list is null or empty) and also assigns the raw list to `tags`. The detail sheet needs one row per artist. Splitting the joined string on ", " would break names that contain commas. Reading `tags` ties the sheet to a field whose meaning is generic and could drift. So I'll add a public final `names` field, assigned from `artists` next to `label`, with a short doc comment explaining its purpose. I'm keeping the constructor signature unchanged, so callers don't need to change.

The edge cases come from passing the list straight through. `names` is null when `artists` is null, and it shares the same list instance as `tags`. The sheet code still needs a look to make sure it handles null and empty lists. A test should check that `names` keeps order and count, including for an artist name that contains a comma, and that it is null when `artists` is null.